AspectCollection has redundant casts to IPrimitiveType on values read from its own map, in getDefaultValueAspect and clone. They add noise and compiler warnings, and they hide the fact that the map is already typed. The code should read cleanly with unchanged behavior.

AspectCollection extends ValueCollection, which extends HashMap<String, IPrimitiveType>, so get already returns IPrimitiveType. The explicit casts in getDefaultValueAspect and in the clone loop are redundant. In clone the cast is wrapped in extra parentheses before calling clone on each value. This is part of a wider cleanup of similar clutter in the related collection and value classes, so I am keeping each edit local and behavior-neutral. I am not changing the containsKey/get pattern in getDefaultValueAspect or adding null handling, since neither is the goal here.

One edge case to check: clone will still throw a NullPointerException if a key maps to null, exactly as before, because removing the cast does not change that. IPrimitiveType has to expose a clone method with a type that put accepts. The existing cast already relied on this, so the code probably still compiles. A test should confirm that clone returns an independent copy with equal entries, and that getDefaultValueAspect returns the stored value or null.